The typed collection helpers in RailLoyaltyResponse (contains, indexOf, lastIndexOf, remove) pass their argument to the ArrayList superclass with a redundant explicit Object cast. This adds noise and reads oddly. The forwarding should read cleanly, match the sibling response classes, and keep its current behavior.

RailLoyaltyResponse extends ArrayList<RailLoyaltyCard> and adds overloads of contains, indexOf, lastIndexOf and remove that take a RailLoyaltyCard. Each one forwards to the matching super method after casting the card to Object. The superclass methods contains, indexOf, lastIndexOf and remove all take an Object parameter. The call goes through super, so the class's own typed overload cannot be chosen and there is no recursion. The cast therefore does nothing. The remove case is the one to think about: ArrayList also has remove(int). A RailLoyaltyCard reference cannot convert to int, so remove(Object) is still the only overload that applies.

I drop the casts in all four methods. SearchStopsResponse has the same pattern, so I clean it up the same way for consistency. Behavior should not change. A light test would check that contains, indexOf, lastIndexOf and remove still find or drop the right card, including a card that is absent.